Several debug log calls in the full-screen (interstitial) ad callbacks wrap constant messages in String.format even though there are no format arguments. This is needless work on every callback and adds noise that static analysis flags. The same log messages should be kept, and the code simplified to match the cleanup going on across the SDK.

Right now onFullScreenVideoAdLoad, onFullScreenVideoCached() and onFullScreenVideoCached(TTFullScreenVideoAd) each pass String.format("...") to BaseUtil.logDebugMsg with ConstantUtil.TAG. None of the strings has a format specifier or an argument, so the call just copies the literal at runtime. It also carries a small risk: if someone later puts a '%' into one of these messages, String.format would read it as a specifier and could throw. Passing the literal directly gives the same output and removes that risk. The Chinese text and the English markers stay exactly as they are, because people may grep the logs for them.

This is the same kind of redundancy cleanup happening elsewhere, like dropping needless casts and temporaries. I am not changing the try block that shows the cached ad, or any other callback logic. No behavioural test is needed. At most, a check that these callbacks still emit the same debug strings.